The offline video endpoint carries the video id in two sets of fields. The downloads menu writes `idCase`/`id`, the music menu writes `idType`/`videoId`, and `videoIdCase` exists as well. Readers that check one pair miss ids written to the other. Every writer should fill one oneof, `videoIdCase` and `videoId`, so downloads and deletes always find their video.

Right now `DownloadsMediaItems` sets `idCase = 1` and `id = videoId` on the `OfflineVideoEndpoint` message it builds. That endpoint is then used for the delete action, action 2. `MusicMenuItems` fills `videoId` but sets `idType` instead of `videoIdCase`. The message class declares `idCase`, `id`, `videoIdCase`, `videoId` and `idType` all at once, so the id has two homes and its case marker has three. Code that reads `videoIdCase`/`videoId`, probably serialization and the download handlers, sees no id on these endpoints.

I'm keeping `videoIdCase`/`videoId` and deleting `idCase`, `id` and `idType` from the class. Deleting them, rather than copying values between the pairs, makes the compiler flag any writer I miss. The class doc comment should name the new oneof. Both writers then set case 1 together with the id, right after the existing null check on `videoId`. Any other readers of the old fields still need a look. A test should build the delete endpoint from the downloads path and the endpoint from the music menu. For each, it should assert that `videoIdCase` is 1, `videoId` equals the item's id, and action is 2 where the delete endpoint sets it.